Two small cleanups in the analyzer's main window. The compare-models selector's entry point has an unclear name, pack1, even though all it does is open the modal dialog. The feedback dialog is passed a bare true instead of the app's existing no-system-proxy setting, so the two can drift apart. The wanted outcome is a readable name and a feedback dialog that follows that setting.

Today the "Compare models..." button builds a selector through forms.buildCompareModelSelector and calls pack1(this) on it. It then checks isCanceled() before passing selectedA() and selectedB() to compareModels. The Java CompareModelsSelector implements pack1 by building a modal JDialog, so the name hides what the call does. I'll rename it to show in CompareModelSelectorInterface, in CompareModelsSelector, and at this call site. Any other implementer or caller of the interface will probably need the same rename, so I still need to search for those. Because show takes a Component parameter, it is an overload and not an override of any inherited no-argument show, though that is worth keeping in mind.

The "Send feedback..." button passes a literal true as the first argument to buildFeedbackDialog. Main already defines NO_SYSTEM_PROXY as true, but it is private, so MainWindow cannot reach it. Making the constant non-private and passing Main.NO_SYSTEM_PROXY is better than copying the literal, because then there is one source of truth. Behavior stays the same, since the value is still true. A test should check that canceling the selector skips compareModels and that the feedback dialog receives the constant's value.